In the mall list, the spacing between product images inside each section's grid keeps growing as the list is scrolled and rows are recycled. Gaps should stay a fixed 10dp no matter how often a row is rebound, so the grid layout stays consistent.

Right now onBindViewHolder in ChangeAppMallListAdapter calls addItemDecoration with a new MyDividerItem on the inner recyclerView every time a row is bound. RecyclerView keeps a list of decorations and applies all of them, so each rebind of a recycled holder stacks one more divider. The offsets add up, and the 10dp gaps get wider with each reuse. The layout manager is set on every bind too, but setting a layout manager replaces the old one instead of accumulating, so the decoration is the part that goes wrong.

I'm moving the decoration into the MyViewHolder constructor, after ButterKnife.bind, so it is added once per holder for its whole life. I could remove existing decorations before adding one in onBind, or check getItemDecorationCount first. Both work, but they keep per-bind churn that isn't needed. A test should bind the same holder several times and confirm the inner recyclerView still has exactly one item decoration.